In the creator class for input-argument check scripts, the local variable that holds the result of each value check is called `_th_r`. The name says nothing about what it holds, and the same variable appears in the create routine, in both `co_create_i_*_check` helpers and in `_check_new_object`. Anyone reading or reviewing this code has to work out from context that it carries a possible program error. Give that variable a name that says it holds an error. Behaviour, error ordering and thrown types must stay exactly as they are.

The class runs the same kind of check in several places. In the create routine, `co_create_i_scope_is_object_check` runs first and then `co_create_i_set_public_attribute_instruction_permitted_check`. Each returns a `ty_invalid_input_argument_program_error`, or null when the value is fine. A non-null result is thrown through a cast to `RuntimeException` by way of `Object`, and that happens before any field is assigned. The two helpers call the matching `ts_input_argument_check_script_for_in_all_creator` attribute check, hold the `ty_invalid_attribute_program_error` it returns, and convert it with `to_invalid_input_argument_program_error()`. `_check_new_object` runs the same attribute checks on the fields of a finished object and throws the attribute error directly. In all four places the holder is named `_th_r`.

There is no functional problem here, only a readability one. `_th_r` is unclear, and the variable's type differs from place to place. In the create routine it is the input-argument error type. In the helpers and in `_check_new_object` it is the attribute error type. A name that just says "this is the error, or null" fits every one of those uses without claiming a particular type. I considered names tied to the type, such as one for attribute errors and one for input-argument errors. That would add noise, and it would hide the plain pattern of checking, testing for null and throwing. `_error` is short and reads naturally next to `!= null` and `throw`.

The rename is local to each method. In every method the variable is declared and used entirely inside that method, so no fields, signatures or callers are affected. I need to catch every use in each method, including the reassignment in the create routine and in `_check_new_object`, where the same variable is reused for the second check. Missing one would leave a reference to an undeclared `_th_r` and the class would not compile, so the compiler will catch any slip. I also check that no other local or field in these methods is already called `_error`. Nothing near these uses has that name, but I confirm it in the full methods before renaming.

The comments around these blocks describe ordering and the cast through `Object`. None of them mentions `_th_r` by name, so they can stay as they are. The declaration in `_check_new_object` is separate from its first assignment, and I keep that form rather than merging them, so the change stays a pure rename.

Nothing about behaviour changes. The scope check still runs before the permitted check, so when both inputs are bad only the scope error is reported. The casts are the same. `_check_new_object` still throws the attribute error without converting it. No other file changes, because nothing outside these methods can see the locals.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin the behaviour the rename must not disturb. With both inputs invalid, create should report the scope error. With only the second input invalid, create should report that error. Those cases should also confirm that no partly filled instance becomes reachable. The valid path should also be tested, where both helpers return null.